The UI support file fails to compile in two places. addPlugin asks the navigator provider for a navigator through a class whose meaning is unclear and which the destination builder cannot take. headersOf copies its varargs array without the element type the rest of the function needs. Both should build cleanly with unchanged behaviour.

In addPlugin, the code looks up a navigator by passing n2.i_2's class to N_2.s, casts the result to n2.i_2, and hands it to n2.j. The n2.j destination wraps navigation-compose's ComposeNavigatorDestinationBuilder, so it expects a ComposeNavigator. The N_2.s extension reads the class's @Navigator.Name annotation and throws if it is missing. The class passed there must therefore be ComposeNavigator itself. That makes the lookup resolve to the "composable" navigator and lets the cast type-check. Keeping n2.i_2 would need another shim, but I don't know what that name means, so I use the library type directly.

In headersOf, clone() on the vararg array does not come back as Array<String?>. The later writes of trimmed values into the copy need that element type, so I cast the clone explicitly. A null entry still fails the require with "Headers cannot be null". A test should check that nulls are still rejected, that whitespace is trimmed, and that a composable destination registers in the graph.